VideoCardLightBoxTest still runs under a Facebook SDK shadow, so it depends on a Facebook stub it does not actually need. The test should run under the plain Robolectric runner with no Facebook-specific setup. That keeps it independent of Facebook SDK initialization and easier to maintain.

Right now VideoCardLightBoxTest is annotated with @Config(shadows = ShadowFacebookSdk.class). Every Robolectric run of this test therefore installs the shadow from stubs.facebook. As far as I can tell the test only exercises the video card lightbox against a StubServer and Backend, so the shadow looks like a leftover. It probably dates from when app startup touched the Facebook SDK. Other files are changing alongside this one, and they probably remove or stop needing that Facebook setup. If the shadow class goes away, this test has to stop referencing it. I still need to check that no remaining code path initializes the Facebook SDK under Robolectric.

I'm dropping the annotation outright rather than swapping in another shadow. Once it's gone, the Config and ShadowFacebookSdk imports are unused, so those go too. The RobolectricTestRunner, the static StubServer, and the rest of the test stay as they are. The check that matters is that the test still passes under the default runner with no shadows. That confirms nothing in the lightbox flow needs Facebook stubbing anymore.